Several variable and parameter names in the app describe something other than what they hold. In the login screen, the terms-and-conditions error bar is held in a variable named as if it were a calendar snackbar, and some presenter contracts name their view parameters after unrelated screens. Names should match their purpose so readers are not misled.

In LoginActivity, showNoCheckedTermsAndConditionsSnackBar looks up the layout no_checked_term_and_conditions_snackbar, sets its error text from error_message_terms_and_conditions, fades it in with YoYo, makes it visible, and queues a delayed fade-out. The local holding that layout is called snackBarTowardCalendar, which has nothing to do with terms and conditions. It was probably copied from another snackbar method. I'll rename it to termsSnackBar everywhere it is used in the method. The behaviour, the animation timings and the comment about the fade-out stay exactly as they are.

The same naming problem shows up in the contracts. OfficeListContract's setView takes soDealView, and OfficeListPresenter repeats that name, so both become officeListView. DealDetailContract's parameter becomes just view. MainViewContract's parameter is called searchFragment, and a doc comment exists only to explain that name away. I'll rename it to view and delete the comment instead of keeping it. These are pure renames, so there is nothing new for a test to pin down. Compiling the project and running the existing tests is enough. I still need to check the remaining implementations of these presenters for the old names.